Every speech-recognition error handler in the app checks the raw number 20006 to decide when to show the "请检查录音权限" hint. The meaning of that code is hidden behind a bare literal. The handlers should refer to the SDK's named recording-error code so the intent is clear. Behaviour must not change.

In the onError callback, the handler compares error.getErrorCode() against the literal 20006. If that matches and CommUtil.getPermission() is false, it logs and toasts the recording-permission message. Otherwise it falls through to the SDK's own description. The comment above the check explains when the hint is shown, but not what the number means. The iflytek cloud SDK already exposes ErrorCode, and ERROR_AUDIO_RECORD is the recording-failure code. I'll use it here, which needs an import of com.iflytek.cloud.ErrorCode.

I could add a local constant in each class instead. That would just duplicate the SDK's definition, so I'll reference ErrorCode directly. The same literal is used in many other activities and fragments, so all of them get the same swap and an import where missing. The assumption worth confirming is that ERROR_AUDIO_RECORD really equals 20006 in the SDK version we link. A small test asserting that equality would pin down that behaviour is unchanged. The permission condition and both toast branches remain as they are.